The extension's "logout" function does nothing useful right now. It looks up the SDK instance from the client id, extend id and client key, returns null, and never actually logs the player out. No status event reaches the AIR side, so the saved token stays and the game cannot tell whether the logout worked. Calling "logout" should really log out. The outcome should reach ActionScript as a status event with callbackType "Logout": code 1 on success and -2 with a reason otherwise. A logout the player starts from the SDK's floating menu after an AIR login should report the same event.

Today GYLogout.call reads the three credential args and passes them to GyyxMobile.getInstance, then throws the result away. The doc comment says this plainly: the function always returns null and dispatches no event. Nothing calls logout on the SDK, so the session and its stored token survive. The AIR side gets no callback, which is why the current test can only wait briefly and then count the status events, still expecting just 3.

The fix is to call logout on that instance with a GyyxListener and turn each callback into a JSON status event. I'm modelling it on the existing LoginListener pattern. I'll add a small static LogoutListener class that holds the FREContext and exposes a listener field. All four callbacks go through one dispatch helper that builds callbackType "Logout", a code and a data field, then calls dispatchStatusEventAsync when the context is non-null. onComplete sends code 1 with null data. JSONObject leaves out a null value, so the success event serializes as just callbackType and code. onException and onError send -2 with e.toString(). onCancel sends -2 with "access_denied". The class needs package visibility, not private, because it has a second user.

That second user is the floating menu. The SDK can log out from its own UI, and it probably reports through the static GyyxMobile.logOutlistener. So GYLogin should set that field to a fresh LogoutListener for its context before it starts login. A menu logout after an AIR login then produces the same Logout event. I still need to check that the SDK really invokes logOutlistener on a menu logout.

The tests should pin down that "logout" emits exactly {"callbackType":"Logout","code":1} as the next event. They should also check that the "token" entry in the TokenPref shared preferences is cleared afterwards. Then comes a second login, followed by a click on the floating menu's logout button, and that should produce the identical event. The launch example should wait until the third status event arrives rather than printing straight away, since the event is now dispatched asynchronously.